The NFT list base view model still uses the old `Resource` result wrapper and the old error helpers. The recommend view model and the hot and trending list jobs now use the shared `Result`/`Result2` types, so this class no longer fits with them. It also has a behaviour problem. After a page is fetched, its processing runs in a separate background coroutine that nobody waits for. When that processing fails, the list is never set to Failure and the refresh and loading flags are not reset. Move the class onto the shared result types and logger. Make sure a failure while preparing a page shows up as a list error.

Today `BaseNFTListViewModel` exposes its items as `Resource.Result2`. `fetchItems` returns `Resource.Result`. Errors go through the `logAndWarn` and `logAndWrapError` helpers. After a fetch succeeds, the load method pulls the next pagination and raw data with `dataOrThrow()`. It then launches a new coroutine on `Dispatchers.IO` that builds an `NftListLoadData` and calls `launch()` on it, and the outer function returns right away. The try/catch around the fetch covers only the fetch and the unwrapping. Anything that goes wrong while the page is processed happens in a coroutine the catch never sees. The catch is the path that sets `itemsState` to `Failure`, clears `pagination`, and resets `refreshing` and `loading`. So a processing error can leave the screen stuck refreshing, or block the next load.

I want the processing to run inline, inside the same try. For that I call a suspending loader, `loadNftListData`, with the account, raw data, next pagination, previous pagination and current `itemsData`. Its media and price loading then finishes before the list is posted, and any throw lands in the existing catch. I prefer this over keeping the separate launch and adding a catch inside it. A second catch would copy the failure-reset logic, and it would still let the outer function return while the work is in flight. I don't switch dispatchers at the call site, so the loader probably needs to do its own IO switching. I still need to check that it does, so no network or disk work runs on the main thread.

The loader probably sits outside this class as an extension. It has to read the repositories and write the items state. For that reason I make `accountRepo`, `nftRepo`, `service` and `itemsState` public instead of protected or private. `items` stays the read-only view that the UI observes. Whether a narrower visibility would be enough depends on where the loader ends up, and I should confirm that.

The rest is migration. The types become `Result2` and `Result` from `app.channel.utils.result`. Unwrapping uses `resultOrThrow`. Logging becomes `Logger.warn`. Where `fetchItems` used to call `logAndWrapError`, it now logs and returns `Result.Failure(error)` explicitly, so errors are still returned, not thrown. In `fetchItems` I copy `response.data` into a local before the null check. That way the success branch builds `Result.ResultSuccess` from a value the compiler knows is non-null, and does not rely on a smart cast of a property. The optimistic star update only changes its wrapper type and logger. The list is still updated before the server call, and a server failure is still only logged.

Some behaviour must stay the same. A shown `Success` list stays visible during a refresh, and only a null, `Failure` or `Loading` state switches to `Loading`. A response marked successful but with null data still counts as a `ServerException` failure. A failure still clears pagination so the next load starts over. Other code that uses `Resource.Result2` for these items, such as fragments and subclasses, has to move to `Result2` as well. I haven't checked every caller yet.

Tests should pin down four things. First, a successful fetch with failing page processing ends in `Result2.Failure`, with `refreshing` false and `pagination` null. Second, `success = true` with null data gives a failure result from `fetchItems`. Third, a refresh over an existing `Success` list does not emit `Loading`. Fourth, when processing succeeds, the posted list reflects both the previous data and the new page.